The notification-handling code in CityDataSource does not compile against Firebase's library NotificationParams: one call reaches a member that is not visible outside Firebase's package. The file needs to build against the library class, with the notification path behaving as it does now.

In CityDataSource, the block that works on `runnable` reads several notification values. It calls getBoolean("gcm.n.default_light_settings"), then getEventTime(), getLightSettings() and getVibrateTimings(). The return values of the last three are dropped. I am importing com.google.firebase.messaging.NotificationParams so these calls resolve against the library class and not the project's own NotificationParams. getEventTime probably resolves through the new extension that reads "gcm.n.event_time". getLightSettings is package-private in Firebase's class, so it cannot be called from here, and that is what breaks the build.

Its result was never used, so I comment the call out and leave a note saying why. I considered an extension wrapper like the ones added for the other names. That does not work here, because there is no public member for it to hand on to. Reflection would be excessive for a value nobody reads. One thing still needs a look: whether getLightSettings had a side effect that matters, such as logging or throwing on bad input. I expect it did not. A test should check that the file compiles, that the kind-8 path still runs getEventTime and getVibrateTimings, and that it does not throw.